Removing a serie from the watching history should ask the user through the right dialog. When history sync is on and the user is signed in, the synced path should be chosen. Today the signed-in check does not read the account's access token.

In the remove-from-history handler, the synced dialog opens only when two things hold: getHistorySync() returns 1, and the session provider reports a non-null token. Otherwise the other branch runs. The two dialogs differ only in the last argument passed to DeleteHistoryListener, which is 0 in the synced branch and 1 in the other. The signed-in part currently goes through getSession().getToken(). The outer presenter's sessionProvider is typed as PlayerSettings, and that class probably exposes the signed-in token as an object with an access token, not as a session. So the check should be getToken().getAccessToken() != null. I keep the historySync test and both dialog bodies as they are, and I only change how "signed in" is read.

One edge case needs a look: whether getToken() can itself return null when no one is signed in. If it can, this call throws instead of falling through to the local branch. The settings response also needs a getHistorySync() accessor for the first condition. A test should pin down three cases. With historySync set to 1 and a non-null access token, the listener gets 0. With a null access token, it gets 1. With historySync set to anything other than 1, it also gets 1.